The sold gift status screen crashes when a gift instrument's count has a fractional part, such as 2.5, because formatting the count throws. Fractional counts should display as they are, while whole counts still show without trailing zeros and large counts avoid exponent notation.

Right now SoldGiftStatusFragment formats giftInfo.count with setScale(0) and no rounding mode. That works for values like 3.00, but any count with a nonzero fraction makes setScale throw ArithmeticException, so the screen fails instead of rendering. Passing a rounding mode would stop the crash, but it would silently change the quantity shown, for example turning 2.5 into 2 or 3. That misreports what was sold. What I want is to keep the real value and only drop redundant zeros, so stripTrailingZeros followed by toPlainString fits: 3.00 becomes "3", 2.5 stays "2.5", and 1E+3 still prints "1000".

One edge case is that stripTrailingZeros on 1000 gives 1E+3 internally, so keeping toPlainString matters. Zero needs a look on older JDKs, where 0.00 may not strip cleanly, though toPlainString should still print something sane. A test should pin 3.00, 2.5, 1E+3 and zero. The comment above the line needs updating to match.